In the payment sheet, the user can only pay with the account's default card. There is no way to pick a different card or add a new one. The screens for choosing a card and for adding one need their view models available from the activity, so that users can switch cards or bind one before paying.

Today YPayActivityModule contributes only YPayActivityViewModel's and PaymentViewModel's factories into the IViewModelFactory map, keyed by ClassKey. The ViewModelFactory probably resolves a view model by looking up its class in that map. If so, a card-list or add-card screen asking for its view model would fail because no entry exists. CardListViewModel and AddCardViewModel each declare an @AssistedFactory Factory that extends the empty-args IViewModelFactory variant. So the fix is to follow the existing pattern: one @Binds @IntoMap @ClassKey method per view model, and nothing custom.

Both view models take CardSelection, the use cases and Router. CardSelection must be bound and scoped so the list, the add-card flow and GetDefaultCardUseCase share one instance, and that still needs checking. Navigation entries for the new screens are a separate matter. A test should confirm the activity graph builds and that requesting each class from the factory returns the right view model.